The list adapter's contracts no longer match the code that uses them, so the app does not build. Holders, click forwarders and listeners already expect nullable views and items, and one settings listener handles items of any type. The adapter should accept all of these.

Right now BaseAdapter calls bind(item, position) on each BaseHolder, in both onBindViewHolder overloads. Its nested OnItemChildClickListener<T> is invariant and takes a non-null View and T. The rest of the code has moved on. BaseHolder's abstract hook is now bindData with a nullable item. AdapterItemClickListener forwards a View? from BaseHolder.OnItemClickListener. CamerasFragment overrides onItemChildClick with View? and CameraBean?. AdvanceSettingItemListener implements OnItemChildClickListener<Any> and casts the item itself. So I rename the calls to bindData and make the callback take View? and T?. The payload branch stays as it is.

I declare the listener as OnItemChildClickListener<in T> and do not change each caller to a concrete type. T only appears in an input position, so a listener built for Any can then be assigned to an adapter of a narrower T. I still need to check how BaseAdapter declares listener and infos, since AdapterItemClickListener reads both.

A build is the main check. A click test should confirm that a listener typed for Any fires, and that a null view still reaches it.